When sound is off and I turn it back on from the main menu's sound button, the button and the saved setting say sound is on, but the sounds are probably never loaded. Toggling sound on should actually load the sounds so the game plays audio again.

In the sound-button handler of MainMenuScreen, the code branches on the old mSoundEnabled value. In the enable branch it reloads the sound manager, which may have been released in show, and sets the on bitmap. Only after that does it flip mSoundEnabled and call Settings.setSoundOn. The reload probably starts a background task that checks Settings.isSoundOn(). If that task reads the setting right away, it still sees sound off and skips loading. The simplest fix is to flip mSoundEnabled and store the setting first, then branch on the new value, so the off case is now tested with !mSoundEnabled. I could pass the flag into the reload instead, but reordering keeps the reload's own logic unchanged. The save call still comes after the toggle, so the new value is what gets saved.

The existing test in MainMenuTest hides this bug. Robolectric's paused AsyncTask defers the task, so by the time it runs the setting has already changed. I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the tap, so the task runs the moment it is started and reads the setting as it is then. After checking Settings.isSoundOn() and the on bitmap, the test should wait until SoundManager::isSoundLoaded is true, which shows the sounds really load.